The category screen no longer builds against the shared game library. The library now uses one consistent vocabulary for its world, asset, entity and layout calls, and the sibling worlds for trace, payment dialog and audio playback are moving to it too. This world still calls the retired names for sound preloading, region lookup, launch arguments, background music, adding entities, table-row sizing, alignment and spacing, and file existence checks. It should compile against the current library and behave as before. The bundle choice, scroll restore, label rows, thumbnails that prefer saved drawings, and lock overlays should all stay as they are.

The world's initialize and layout code talks to the library through names it has now retired. It preloads "click_1" with loadSound and takes the frame and lock regions from getRegion. It reads the bundle id from getBundleIds(). In start2 it starts "bg_category" with playBackground and then calls initBundle. It adds the scroll view with addChild. Label rows are sized with setMinWidth and setMinHeight, and the blank top row with setRowHeight. Thumbnails are placed with setAlign, and item cells are spaced with setSpacing. The label span is set with setProperty. Files are checked with writeAsset.exists and opened through writeAsset.getAssets().

The cause is a rename across the library. The sibling worlds show the new vocabulary. Launch parameters come from getArgs() everywhere: UiTraceWorld drops getParams, the payment dialog drops getArguments, and UiPlayWorld drops getParameters. Sounds load with preloadSound. File existence goes through getFileResolver().hasFile. UiPlayWorld's start2 moves from begin() to enableUpdating(). I take initBundle here to be the same "start ticking" hook under an older name, so it becomes enableUpdating too. That is an inference, and I should check that initBundle did nothing else bundle-specific.

I want a mechanical mapping and not a rework of the screen. The old names map one-to-one onto new calls: getRegion to getTextureRegion, playBackground to playMusic, addChild on the world to addEntity, setAlign to setGravity, and setProperty to setAttribute. The gravity values 1 and 17 and the span of ITEMS_PER_ROW stay the same. Table-row sizing becomes setWidth, setHeight and setLayoutHeight. Cell spacing becomes setMargin, which the thumbnail already uses for its 10f inset. I keep the child order and the existing comments, because the lock being added last, after frame and thumbnail, matters for drawing. Wrapping the old names in a compatibility layer would only put off the same work that the other worlds are already doing.

One spot is not a pure rename. getImageDir() no longer exists, so label images and stock thumbnails now resolve under getBasePath() + "/" + TraceRepository.TRACE_DIR + "/" + item.getImagePath(). That directory is probably where the trace images always lived, but I need to confirm that the two paths agree, or every thumbnail will fail to load. Labels also load through loadTexture instead of loadRegion. The DiskImage now takes the file resolver where it took getAssets(), which should mean the same file access is reached through the new accessor.

Some edge cases stay as they are. With no launch args, bundleId stays null, the scroll preference key ends in ".null", and items are fetched for null. The new code guards on getArgs().length exactly as the old code guarded on getBundleIds().length. A failed scroll restore is still only logged in debug builds. The item list must still begin with a label, because row is null until the first label. The saved drawing at history index 0 still takes priority over the stock thumbnail, now through hasFile. I need to check that hasFile sees files written to history the same way exists did.

A test should build the world with one argument and check two things: the scroll preference key uses that bundle id, and the default offset is 0. With no arguments the key should end in ".null". With a history file present the thumbnail should load from the history path, and without one from the trace directory. The label row should span ITEMS_PER_ROW columns, and each item entity should hold frame, thumbnail and lock in that order. start2 should leave the world updating with the category music playing.